The search description in SearchFlights checks the "querytype" extra against bare numbers, 0 as the default and 1 for a route search. Replace these magic numbers with shared named query-type values so the meaning is clear and stays consistent with the code that sets the extra.

describeSearch reads extras.getInt("querytype", 0) and treats the value 1 as a route search. In that case it builds a "depart to arrive" text and adds the airline when one is present. Otherwise it goes on to the by-flight description. The literal 0 and 1 say nothing about their meaning, and whatever code puts "querytype" into the bundle has to agree on the same numbers by convention. I'm moving to shared constants in com.belnovia.common.FVConstants, QUERYTYPE_BYFLIGHT as the default and QUERYTYPE_BYROUTE for the comparison, so both sides refer to one definition.

Behaviour should stay the same if QUERYTYPE_BYFLIGHT is 0 and QUERYTYPE_BYROUTE is 1. I need to check that FVConstants defines them with those values. The activities or forms that put "querytype" into the extras probably still use literals, so they need switching to the same constants. A test should cover a bundle with no querytype, which gives the flight description, and a bundle with the route type, which gives the "depart to arrive" text plus the airline when it is non-empty.